When writing the persisted installation data, a failure partway through the write leaves the output stream open and a stray temp file behind in the app's files directory. A failed write should release the stream and clean up the temp file, while still reporting the error.

Right now the code creates a temp file in the application's files directory and opens a FileOutputStream on it. It then converts the JSON to UTF-8 bytes, writes them, and calls close only on the success path. If write throws, close is never reached, so the descriptor leaks. The half-written temp file also stays on disk, and every failed attempt leaves another "PersistedInstallation" temp file behind.

I'll wrap the stream in try-with-resources so it closes whether or not the write succeeds. A catch on IOException deletes tmpFile and rethrows, so callers still see the failure and the rename into getInstallationFile() never runs with partial content. I'm also moving the stream's creation below the string encoding. If getBytes fails, nothing has been opened yet, although the temp file already exists by then. That case, and what the surrounding code does with the rethrown exception, probably still need a look. A test should force write to fail and check two things: that no temp file remains, and that the IOException propagates.